IntRangeIterator is a standalone raw Iterator whose next() returns a plain Object. Code that handles integer span iterators in general cannot treat it as one of them, and callers have to cast each element. It should take part in that shared iterator family and yield Integer values directly.

Right now IntRangeIterator implements the raw Iterator and IntRangeMarker, stores step, last and a mutable next, and its next() boxes nextInt() with Integer.valueOf and returns it as Object. The walk stops only when next equals last, as the class comment says, so the iteration logic itself is fine. What is missing is type information. Code written against the common integer span iterator base cannot accept this class, and callers of next() have to cast. I'll make it extend IntSpanIterator and keep IntRangeMarker, pass start, end and step to super first in the constructor, and narrow next() to return Integer. A covariant return is legal for an override, so existing callers that expect Object still compile.

I'm keeping the class's own step and last fields and its constructor logic instead of relying on state in the parent. That leaves the stopping rule unchanged. It does mean the parent probably holds its own copy of those values, and that needs a check. The parent's constructor must not call overridable methods before this class's fields are set. I also need to check that IntSpanIterator declares next() in a way that Integer can override, and that it either implements Iterator itself or that this class still satisfies Iterator through it. A test should assert that the iterator is an instance of IntSpanIterator, that next() yields Integer values from start through end inclusive by step, and that hasNext becomes false right after last.